The share-device adapter and several other RecyclerView adapters in the app extend RecyclerView.g and declare view holders extending RecyclerView.c0. These names are unclear and are not the public RecyclerView API types. The adapters should use the standard Adapter and ViewHolder base classes so they read clearly and keep working with the library.

ShareDeviceAdapter is declared as extending RecyclerView.g parameterized on its nested ViewHolder, and that nested class extends RecyclerView.c0. Nothing in the class gives those names meaning. They only line up with androidx's RecyclerView.Adapter and RecyclerView.ViewHolder by position. Code written against them is fragile and hard to read, and it probably won't compile against a normal androidx RecyclerView.

The fix is to name the real types: RecyclerView.Adapter<ShareDeviceAdapter.ViewHolder> and RecyclerView.ViewHolder. I'm not wrapping or aliasing them, because a local shim would only hide the problem. The same pattern appears in FriendShareDeviceAdapter, FriendAllShareAdapter, PlaybackRecordAdapter, PagePlayAdapter and ShareDeviceListActivity's ShareDeviceListAdapter, so those change together.

The overridden callbacks (onCreateViewHolder, onBindViewHolder, item count) still need a look. They must match Adapter's real method names, or @Override will fail. A compile against the androidx library is the main check. A simple bind test confirming rows still render for a list would be worthwhile.